In the dispatch branches of BackGestureAction, the local variables that hold the lambda's receiver and argument have misleading names. Something called `viewModel` is really a screen-time or categories state, `policy` holds categories, and `ownerState` is the ChildSafetyViewModel. Rename them so each name says what the value actually holds. Behaviour must stay exactly the same. This matters because readers are misled today.

In case 4, `receiver` is cast to a State and named `viewModel`, and `argument` is also a State, named `policy`. Both are just passed into ScreenTimeItemLambda to build the intro item and the list header. In the `else` branch, `receiver` is a State whose value is cast to a List of profiles, yet it is called `viewModel`. Meanwhile the actual ChildSafetyViewModel, cast from `argument`, is called `ownerState` and passed into ItemListContent. The names are swapped relative to the types, so anyone tracing where the ChildSafetyViewModel goes gets it wrong. I'll use `screenTime` and `categories` in case 4, and `categoriesState` and `viewModel` in the else branch, so the names match what these values most likely are. Case 4 is the part I'm least sure of: I'm inferring from the surrounding screen-time/categories UI, and that inference still needs a check against the call sites.

This is a pure rename. No cast, argument order, key constant such as 1916525780, 892917387 or -632812321, or call order changes, so behaviour stays identical. The three items in case 4 are still added in the same fixed order. The else branch still reads the list from the receiver state and passes the cast view model into ItemListContent. Each name is local to its `when` branch, so reusing `viewModel` in the else branch does not clash with anything in case 4, and nothing outside the file needs to change. No new test is needed beyond what already exists: the existing rendering of the screen-time list and child-safety item list should behave the same before and after.